Two bugs in the Android activity that hosts Unity. First, when a notification is rescheduled under an id already in use, the alarm still fires with the old message text, not the new one. The latest message should always be delivered. Second, pressing the hardware back button never reaches the activity's back-press handling, because key events go only to Unity. Back presses should reach that handling as well, while Unity keeps getting every key event.

The scheduling method builds an Intent with an "alarm_message" extra and wraps it in a PendingIntent. That PendingIntent is created with getBroadcast, keyed on idNotification as the request code, using only FLAG_ONE_SHOT. The existing comment already relies on the idea that reusing an id yields the same PendingIntent so the new alarm replaces the old one. But without FLAG_UPDATE_CURRENT, Android returns the existing PendingIntent with its original extras. So the replaced alarm still carries the stale message. I'll OR in FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. That keeps the one-shot behaviour and the same request-code identity, and it refreshes the extras. I'll reword the comment to say this. A test should schedule twice with one id and different messages, then check that AlarmReceiver gets the second message.

For keys, onKeyDown and onKeyUp return only mUnityPlayer.injectEvent(event) and never call super. Activity's default back handling needs super.onKeyDown to start tracking the press. Then super.onKeyUp calls onBackPressed. I'll call both injectEvent and super. I use the non-short-circuit `|` on purpose, so super still runs when Unity reports it consumed the event. With `||`, Unity returning true would skip super. The result is true if either side handled the key. Any onBackPressed override in this class probably needs a look, because back presses will now invoke it and may finish the activity. A test should check that a back press both reaches Unity and calls onBackPressed.